The popup API is named backwards. Calling scheduleShow closes a popup and calling scheduleHide opens one. This misleads anyone reading or adding popup code. Each name should match what it does: scheduleShow opens the window and scheduleHide closes it.

Right now HistoryWindow overrides scheduleHide to refresh goldLabel, the ID and itemPanel's cards, then delegates to super. That is the opening path, as its own doc comment says. The comment in initContent also refers to scheduleHide. Every close button, cancel button and the close action calls owner.scheduleShow to dismiss. RankHistoryWindow, ContactWindow, BetScreen and ShowRankAction call scheduleHide to open. Fixing only the docs would leave the names lying, so I'm swapping the names everywhere.

The risky part is overrides. If BasePopup's two methods are swapped but an override keeps the old name, its refresh logic would run on close instead of open. So HistoryWindow's override, its super call and its comment must all move to scheduleShow together. Any other subclass override still needs a look. A test should check two things: opening HistoryWindow refreshes the gold and item data before it shows, and each close button actually hides its owner.